When loading the shopping list fails, both store lists are left null until a later load with allSelect false rebuilds them. In that window, changing an item's quantity or deleting an item crashes with a null pointer error instead of simply doing nothing. These calls should quietly have no effect while the lists are missing, just as the totals already fall back to 0.

In the load path, the catch block sets abortStoreShoppingList and domesticStoreShoppingList to null and returns a StoresShoppingInfo built from those nulls. The comment there admits that SetShoppingNum and innerDelShoppingItem expect non-null lists. Both methods start iterating abortStoreShoppingList right away, so a call after a failed load throws before it can do anything. The totals already cope by returning 0. I will give these two methods the same tolerance: if either list is null, return at once. The comment then becomes true when it says they change nothing.

I check both lists, not just the one iterated first, because the loops probably go on to domesticStoreShoppingList. The failure path nulls both together, but checking each guards against either being null. The alternative is to reset the lists to empty instead of null on failure. That would change what the load returns and what callers see, so the guard is the narrower fix. A test should fail a load, then call SetShoppingNum and the delete path with any itemId, and expect no exception and no state change. A normal load should still update and delete as before.